MultiHandler, and several other handler classes, still implement and import io.reactivex.rxjava3.core.SingleObserver. The project's single-observer type in that package goes by another name, so these references break the build. They need to point at the real type so the handlers keep receiving single results.

MultiHandler declares SingleObserver<Any?> among its many interfaces and imports it from io.reactivex.rxjava3.core. Judging by the other handlers, the interface our Single sources actually call is h0_2 in that same package. It is unclear why it carries that name, but it exposes the same onSubscribe, onSuccess and onError methods. So the fix is to import h0_2 and list h0_2<Any?> where SingleObserver<Any?> was. I'd rather not add a local SingleObserver alias, because that would add a second name for one type when every peer class refers to it directly.

The overrides in MultiHandler probably need no change, since the method names stay the same. I still need to check that their signatures match h0_2. The same swap is needed in DeviceEventDispatcher, MultiRoleHandler, WeatherRequest and SleepDataParser. That covers their supertypes, constructor parameters and casts, and any remaining uses elsewhere still need a search. A test should subscribe a MultiHandler to a Single and check that success and error both reach it.